The English report card breaks when the answer data has holes. If one answer entry has no answers, scoring stops at that entry. Later entries get no score, and the pager and the my-time text are never refreshed. When the word list is built, a previous entry with no question DTO crashes the screen. The thread that downloads the answer text leaves its stream and connection open. The report should skip empty entries, keep every later entry on its own card, total only the scores that exist, and release its network resources.

Scoring walks `answerDetail` by `detailIndex` and fills `scores` for each card. When an entry's `answerList` is empty it returns straight out of the method. Every later entry is then left unscored, and the code after the loop that refreshes the pager and the my-time text never runs. Changing that `return` into a `continue` is not enough. Drama and chapter entries (question types "39" and "38") move `cardIndex` forward when `detailIndex` is not 0, and the non-empty path probably does the same; I still need to check that. If an empty drama or chapter entry is skipped without moving the index, every later score lands on the wrong card. So an empty entry of type 38 or 39 still takes its card index under the same `detailIndex != 0` condition, adds no score, and the loop goes on.

This leaves gaps in the card indexes. The total is computed by looping `i` from 0 to `scores.size()` and calling `scores.get(i)`, so `scores` is keyed by card index. With a gap, `get(i)` returns null and unboxing it into `scoreSum` throws. Keys beyond `size` would also be missed. Summing over `scores.values()` adds exactly the scores that were stored, whatever their keys. The existing early return for a null or empty `scores` stays. I should still check the averaging or display code after the sum, in case it divides by the number of cards and not by the number of stored scores.

Two smaller fixes belong with this. When the word list is deduplicated, the current `appQuestionDTOBean` is compared by word name with the raw previous entry, `wordModelList.get(index - 1)`. That previous entry's `getAppQuestionDTO()` can be null. I treat a null DTO as a null word name, so unless the current word name is also null, `TextUtils.equals` sees the names as different and the current word is kept. The download thread never closes its `InputStream` or disconnects the `HttpURLConnection`. I hoist both out of the `try` and release them in a `finally`, ignoring any error from the close, so an error or a non-200 response still frees them.

Tests should pin down four things. First, an empty answer entry in the middle: later entries are still scored, and the pager and my-time text are refreshed. Second, an empty type "38" or "39" entry at a non-zero index: the next entry lands on the card after it, not on the skipped one. Third, the total with non-contiguous score keys: it should not throw. Fourth, a previous word entry with a null DTO: building the word list should not crash.